In Player2, two private helper methods have names that do not say what they do. `checkPlatform` and `checkBounce` run each frame in states 0 and 1 and react to the player's position, but nothing about platforms or bouncing is involved. The death branch in damage handling also carries dead code. I want clearer names and a tidier death path, with gameplay behaving exactly as it does now.

In state 0 the update calls `checkPlatform(this, game.player)`, and in state 1 it calls the static `checkBounce`. Both helpers take the horizontal centres of the entity and the player, then branch on `kind`. The old names suggest platform or bounce physics, which makes the enemy logic harder to follow. I plan to rename them `checkStriker` and `checkThrower`, after the attacker behaviour each state drives. Both are private, so only the two call sites in this class need updating. `checkThrower` stays static, and neither body changes.

In the damage path, the non-type-3 death branch copies `this.x` into a local and then has an empty `if (this.facingLeft)` block, so the direction check has no effect. I will drop the local and the empty block and pass `this.x + this.width / 4` and `this.y` straight to `Effects.addEffect`. Removing the `(int)` cast assumes `y` is already an int, which it probably is, but I should confirm. A test should check that a non-type-3 death still spawns effect 3 at `x + width/4, y` with the same last argument and returns. It should also check that type 3 still enters state 7.